The text composable is called through different helper names across the UI code: Labels, Texts and TextComponents. That makes it hard to follow and to search. Rows such as PurchaseCardContent should call the same material text entry point as the other screens, and what they render should stay the same.

PurchaseCardContent renders the item name, gpa and date of a purchase. Each line is drawn through Labels.text, with the colour looked up from ColorLookup and the default flag mask 65534. The other screens reach the same composable through their own names: Texts.text in PaddingContentLambda and TextComponents.Text in BatteryScreenLambda. Those files are moving to material.TextKt, along with other renames such as TypographyKt and d6.Intrinsics. If this file keeps the old Labels import, the codebase stays split, and it probably stops compiling once the alias goes away.

I keep the change to the import and the call owner. Every argument stays the same, including color, the null modifier, composer c and the mask 65534, so the output does not change. I don't want a wrapper or a local alias, because that would just add a fourth name. A rendering check should confirm that all three strings still appear in the resolved colour inside the padded column.